The copydrop code imports the support-library view helper under the cryptic name `ca`, so calls like `ca.z(view)` and `ca.r(view)` say nothing about what they do. Callers should refer to it by a readable class name across the package, with behavior unchanged.

The activity's ACTION_ID_REMOVE_ONBOARDING_VIEW branch checks whether onboardingView is non-null and passes `ca.z(...)`, which the comment says means "attached", before removing it. Other classes use `ca` the same way: as an attachment check before removeView, as `r(...)` to start an animator chain, and as `b`/`c`/`d`/`e` setters. Why the helper is named `ca` is unclear, but it is plainly the support ViewCompat helper, so the import and every call site should name ViewCompat.

I am only renaming the class reference. Its member names (z, r, d, e and so on) stay as they are, because changing them would mean working out each signature. Doing this in one file would break the build, so every file importing `ca` has to switch at once: PopupRemoveRunnable, ClipChangeListener, PopupAnimateRunnable and the views classes, and probably others, which still need checking. A test should confirm that the onboarding view is still removed only when it is attached.